The rule optimisation step fails when the set of members to evaluate is empty. Instead of doing nothing, it throws while splitting the members into chunks. An empty member set should be processed as zero chunks, and the evaluation should simply finish.

The code splits `entitySet` into at most `exePartition` chunks with `Lists.partition`. When the set is larger than `exePartition`, the page size is `size / exePartition + 1`. Otherwise the page size is `entitySet.size()` itself. For an empty set that passes 0, and `Lists.partition` rejects a non-positive size by throwing. The existing comment even records this, so the empty case is a known crash rather than a deliberate guard.

The smallest fix is to clamp the page size in the else-branch with `Math.max(1, entitySet.size())`. Partitioning an empty list with size 1 yields no chunks, so the loop over `entitypartition` runs zero times. Non-empty sets keep exactly the page size they had before. I prefer this to an early return because any code after the loop still runs unchanged. The comment should now describe the new behaviour. A test should cover an empty set (no exception, no chunks processed), a set of size 1, and a set no larger than `exePartition`, which should still give a single chunk.